The exchange calculator misbehaves in several ways. Large fiat amounts lose their cents because results are rounded to six significant digits. A missing account crashes with an exception instead of showing an error. The loading indicator stays stuck when the crypto exchange feature is turned off. The flag for whether the user holds the target currency appears to be inverted. One failed calculation stops the calculator from updating for the rest of the session. Please fix these so amounts stay exact, errors show on screen, and the calculator keeps working after a failure.

The presenter rounds every division and rate multiplication with a MathContext of six significant digits and HALF_UP. That is not six decimal places. A value like 123456.78 already has six digits before the point, so it rounds to 123457 and the cents are lost. I am switching the precision to that of MathContext.DECIMAL128 and keeping HALF_UP. Doing it this way keeps significant-digit semantics, which small crypto quotients also need, and gives enough headroom for fiat amounts. Rounding to a fixed scale would truncate tiny crypto values instead. The class comment has to change with it.

In handleError, a NoSuchElementException is rethrown as InvalidParameterException. On an Rx error path that probably ends up as an uncaught crash. I am changing it to run on the view, hide loading and call showError, then return, so the ApiException branch is not reached for a missing account. Separately, the method that starts rate loading calls view.showLoading() unconditionally before loadRates. The existing comment says a disabled flag leaves the spinner visible, which suggests loadRates does nothing when the flag is off. Guarding showLoading with featureFlags.isCryptoExchangeEnabled() is the smallest fix. It is worth checking that loadRates really bails out in that case.

The primary-account check filters accounts by the target currency and then calls isEmpty(). That emits true exactly when no account matches. I read applyPrimaryFlag as expecting "an account in this currency exists", so I am replacing filter plus isEmpty with any() on the same predicate. The swallowed-error behaviour there stays as it is. I should confirm the meaning of applyPrimaryFlag before relying on this.

The biggest problem is the result stream. resultSubject is debounced and then flatMapSingle(this::loadCalculatorData). Any error from a single load terminates the whole chain, and later input is ignored. I am converting each load to a Maybe, observing on the main thread, routing errors to handleError, and completing on error. The outer subscription then survives, and the view still gets its error state. The outer error handler stays for errors from the subject itself. Tests should pin down several things: a large fiat amount keeps two decimals, and a missing account calls showError rather than throwing. Loading should not be shown when the flag is disabled. The primary flag should be true when a matching account exists. A failing load followed by a successful one should still publish the second result.